On newer Java versions the launcher crashes before the game ever starts, because it reaches into class loader internals that those versions no longer expose. The launcher should start the game on current JVMs and still find LWJGL's native libraries in the natives folder.

Right now the launcher sets the library path, including org.lwjgl.librarypath pointing at nativesFolder. It then uses reflection to grab ClassLoader's private sys_paths field, makes it accessible and nulls it, so that java.library.path gets re-read. Only after that does it call Game.launchGame(). On newer JDKs that field is either gone or blocked by module encapsulation, so getDeclaredField or setAccessible throws and the game never launches.

I could catch the failure or require --add-opens flags, but both keep a fragile hack alive. LWJGL resolves its natives from org.lwjgl.librarypath on its own, so the sys_paths reset is probably redundant. I'll drop the reflection and the now-unused Field import, and reword the comment so it only mentions setting the path before launchGame. I still need to check whether anything else loads natives through System.loadLibrary and depends on java.library.path being changed at runtime. A test should launch on both a modern JVM and an older one and confirm the natives load and the game window opens.